The dialog callback method names are inconsistent across the app. Some interfaces and their implementers disagree on names, so `@Override` methods no longer line up with their interfaces. The update dialog's listener pairs `onFinish` with `onCancel`, while other callbacks use different pairs. I want one consistent confirm/cancel naming throughout, so the code compiles and reads uniformly.

Right now `UpdateDialogListener` implements `UpdateCallback` and overrides `onFinish`. That method stamps today as MONTH*100+DAY_OF_MONTH, read from `owner.calendar` so it compares equal to the stamp in `UpdateDialog.show`, and then continues the chain. Its `onCancel` does neither. Elsewhere, `DialogActionCallback` is moving to `onConfirm` and `onCancel`. Its implementers still declare `onPositive` and `onNegative`, which don't match the interface. The update dialog's confirm/cancel pair should follow the same names, so I'm renaming `onFinish` to `onConfirm` and updating the class comment to match.

The body stays exactly as it is. The stamp must still come from the owner's Calendar, or the equality check against `show` breaks. `UpdateCallback` probably needs its method renamed in the same step, and whatever calls `onFinish` on it, probably `UpdateDialog`, still needs a look so it calls `onConfirm` instead. A test should pin down that confirming stores today's stamp and continues the chain, and that cancelling does neither.